The app no longer compiles against the updated analytics/recorder and debug-screen library APIs. In the score screen, the score properties are passed as maps typed with Double values, but the recorder now expects a map with values of any type. The call sites need to match the new signatures so the build passes and the five score metrics keep being reported.

In the score fragment, each of the five score flows (overall, phone use, braking, speeding, time of day) is collected in its own lifecycleScope.launch. Each collected value is divided by 10.0 and handed to baseAnalogueRecorder.properties along with the tag, inside a hashMapOf<String, Double>. The library signature has probably moved to a map of String to Any. Kotlin's HashMap is invariant in its value type, so a HashMap<String, Double> is not accepted where HashMap<String, Any> is expected, even though Double is an Any. The smallest fix is to change the explicit type argument at each call to String to Any. The keys, the divide-by-10 scaling and the existing comment stay as they are.

Changing the map to Any alone does not unblock the build. The same library update renamed parameters in other places. The exception call in ScoreRepository now takes analogueExceptionModel, with whatWentWrong and exceptionAttributes fields. The debug-screen generator's ButtonModel and DebugScoreInputModel also take new parameter names. All of these need the same treatment. A test should check that properties receives the same key strings as before, with values still divided by ten, for example 8.7 for a score of 87.